When someone signs in with an email account and opens My Profile from the More tab, the screen should show that account's stored name and its email address. Saving a changed name should update the account on the backend. Nothing checks this flow today, so a regression here would go unnoticed.

The existing tests in this class sign a user in, open a screen from the More tab by its row id through `open`, and read fields off the fragment's `binding`. The session store outlives a test, so an `@After` step logs the user out for the next test. No test covers the profile screen for an email sign-in. I'm adding one that signs in as anil@example.com and opens `MyProfileFragment` through `tv_my_profile`. It asserts that `nameInput` holds "Ravi Iyer" and `titleText` holds the email.

The stored name deliberately differs from anything in the address. That proves the screen reads the account's record and does not derive the name from the email. Then the test types "Anil Kumar", clicks `submitButton`, and lets `Host.run(2000)` drain the request. I check `Backend.instance.catalogue.userByEmail` rather than the field, because the field would show the typed text even if the save never happened.